The news list screen's view binding has had its fields renamed: the swipe-to-refresh container, the empty-state view, the root and the recycler now go by different names. The observer that reacts to news loading results still uses the old names. It has to follow the binding so that three things keep working: the refresh spinner stops when a load finishes, whether it succeeds or fails, and the empty-state view shows for an empty result and hides when news arrives. Otherwise the screen breaks or toggles the wrong view.

NewsListObserver handles two outcomes from IxviDorListFragment's loading. On an error event it calls setRefreshing(false) on the binding's refreshLayout, clears isLoading, and shows a snackbar only for GenericConnectionError. On a news list it also stops the spinner. If the list is empty, it makes contentLayout VISIBLE (0). Otherwise it clears isLoading, sets contentLayout to GONE (8) and replaces the adapter items. SwipeRefreshListBinding now exposes the swipe layout as swipeRefresh, and the fragment already calls setColorSchemeColors, setRefreshing and setOnRefreshListener on it. The empty-state view is now exposed under refreshLayout.

The tricky part is that the name refreshLayout survives but now means a different view. A plain compile check may not catch every stale use. So I map each call by the view it was aimed at, not by its name. Both setRefreshing(false) calls go to swipeRefresh, and both visibility toggles go to refreshLayout. I considered keeping a compatibility alias in the binding, but the other callers, such as the fragment and the alerts screens, have already moved to the new names. An alias would keep the confusing overlap alive. The inline comments still refer to the empty-state view as contentLayout, so they probably want a reread afterwards.

Nothing else in the observer's flow changes. A test should pin down four cases. An error stops the spinner and resets isLoading. An empty list leaves the empty-state view VISIBLE and leaves isLoading and the adapter items unchanged. A non-empty list sets it to GONE and hands the whole list to the adapter. The spinner ends up not refreshing in every branch.